Topic lists with more than one server page stop loading too early. Swiping through 专题：健康生活, which has 42 articles, never reaches the last two, because later requests ask for the wrong server page. Swiping to the end should load every article in the topic.

When the user reaches the last loaded view, onSwitched calls getDateList(position+1, pagesize). That treats a view index as a server page number, but they are not the same thing. One server page of up to 20 rows is split into tempList1 and tempList2, so it fills one or two views. After the first two pages load there are four views. Switching to position 3 then requests page 4 instead of page 3. That page is empty and adds nothing, so the remaining articles are skipped for good.

I will keep a page counter and set it to mypage only when the response's rows are non-empty. The switch listener will then ask for page+1. Because empty responses leave page alone, swiping at the end just retries the same next page. I still need to check how page is initialised, so the first load counts as page 1. A test should open the 42-article topic and check the view count as it grows: 2, then 4, then 5. It should also check that the final view shows 健康讲座第41期.